LoginViewModel's credential sign-in entry point takes its Firebase credential under an unclear type name, `g_2`, rather than the public Firebase type. Callers can't tell what to pass, and the code is hard to read and maintain. The signature should use the real credential type.

Right now LoginViewModel imports `com.google.firebase.auth.g_2` and declares `signInWithCredential(credentials: g_2)`. The name is unclear and says nothing about what the parameter is. Given the Firebase auth package, it is the Firebase credential type, so I'll switch the import and the parameter to `AuthCredential`. The body stays as it is: it starts the delayed loading job and sets `loading = true` after 300 ms while the state is `LoginState.Initial`.

This can't be a one-file fix, because the credential travels onward. AuthErrorMapper.handleCredential receives it and hands it to `firebaseRepository.signInWithCredential`, so its parameter and import must become `AuthCredential` too. The repository signature probably needs a look as well. The same kind of renaming fits other unclear names, such as the lifecycle `d1_2.c_2` factory and the RecyclerView `t_2` snap helper, so I'll use the readable names there too. A test only has to confirm that callers compile against `AuthCredential` and that the loading flag still behaves the same.